The login journey tests need to begin with nobody logged in. Today a test only clears the in-memory login flag, so a user saved in the local database can remain from earlier steps. Tests should start from a real logged-out state, as after logout, so their results stay reliable.

The shared test helper holds steps like tap, myTab, opened and dialogWith. Tests that need a logged-out start currently set LuzhouApplication.LOGIN = false by hand, as RegisterActivityTest does. That resets only the flag. Any InitUser rows stored through LitePal stay in place, and a login test that registers a user first would then run with stale data. The rewritten LoginLocalActivityTest checks the stored user's uid and phone after login, and a second test expects a later login to replace the first user, so leftover rows would corrupt those checks.

I'll add one step, loggedOut, that sets the flag to false and calls DataSupport.deleteAll(InitUser.class). Putting it in the shared helper keeps the two tests from each clearing state their own way. RegisterActivityTest switches to it, and LoginLocalActivityTest calls it after registering and before opening the My tab. Whether the app's real logout clears anything more still needs a look. The tests then pin that a fresh login leaves LOGIN true and the expected user as the first one stored.